The home screen's header colour and video-portrait state misbehave. Scrolling a list on a recommend tab (menu type 12) sometimes repaints the header with the wrong colour, even though that tab's own banner logic should decide it. With several portrait-video tabs, the "portrait video selected" state can end up false while one of them is showing. Page-change handling also seems to run more than once per swipe after the header is set up again. Each swipe should trigger one reaction, and the header colour and portrait-video state should match the page the user is actually on.

The method that calls `updateColor(vibrantColor, vibrantColor == -1)` registers an anonymous `ViewPager.OnPageChangeListener` every time it runs and never removes it. If the method runs more than once over the fragment's life, which is probably the case whenever the colour is refreshed, the listeners pile up and each page selection fires once per registration. I'll keep the listener in a field and remove the old one before adding the new one. I prefer this to a one-time registration guard because the listener may capture state from the current call, so replacing it keeps the newest behaviour.

In `onListViewScroll`, type 12 loops over `choiceIndexList`. The branch that probably matches the current item handles banner colour and the blank header, then forwards to `listViewScrollListener`. The `else` branch, however, runs for every other entry in the list. So when the user is on one recommend page, each other recommend index still calls `updateColor(color, false)`, overriding what the matching branch just did. The fix is to take that path only when `viewPager.getCurrentItem()` is not in `choiceIndexList`. I'll also reword the comment: the direct colour applies to non-recommend pages, not to "other recommend indexes". The loop over `videoPortIndexList` has the same flaw. Once the current portrait index sets `isSelectVideoPort = true`, any later non-matching entry resets it to false. I'll guard that `else` the same way, by checking that the current item is not in `videoPortIndexList`.

An edge case remains when the current page is in neither list. The `else` branch then still runs once per list entry, so `updateColor` may be called several times with the same arguments. That is redundant but harmless. An empty list means neither branch runs. Tests should check three things. With two or more recommend indexes, scrolling on one of them never triggers `updateColor(color, false)`. With two portrait indexes, selecting the first leaves `isSelectVideoPort` true. Re-running the colour setup several times results in exactly one page-change callback per swipe.